The cache-cleaner screens and their delete helpers name their directory variables confusingly. One `File` is called `Log` and looks like a logging class. Another is called `dir6to10` although the name says nothing about what the folder holds. The names should say which directory each one is, so the code reads clearly and is easy to maintain.

In `CacheCleanerPrefsActivity` the Logs folder under `getFilesDir()` sits in a local `File` called `Log`. The code then calls `Log.getAbsolutePath()`, which reads like a static call on a logging class and shadows that name for anyone who later adds logging here. `CacheCleanerActivity` uses the same `Log` name, and its cache folder is `dir6to10`. In `PackageCacheCleaner`, every delete method reuses `dir6to10` for cache, logs, shared and databases. It is unclear what that name refers to, and it says nothing about the path.

This is a rename only. In the prefs activity I call the variable `dirlog`, and I use the same `dirlog`/`dircache` names in the other activity so both screens read alike. Inside each `PackageCacheCleaner` method a plain `dir` is enough, because the method name already says which folder it is. The paths, the `exists()` checks, the `DeleteDirectory` calls and the title and summary strings must stay exactly the same. No test should change. A check would just confirm that the summaries still show the same absolute paths and that the size titles are unchanged.